On MainActivity, the debug links that open React Native pages ("push detail" and "morning paper") need to actually reach the host app's in-app RN browser. They should launch a view intent with an autohome://rninsidebrowser deep link whose url parameter is the encoded rn:// page path. Without this, the demo links cannot be used to check these RN pages from the plugin.

MainActivity's test so far only confirms that each entry button is visible and has a click listener. It says nothing about where a click goes. For RN pages the target matters. The host browser expects an autohome://rninsidebrowser URI with the rn:// page address percent-encoded inside its url query parameter, so a raw rn:// string or an unencoded query breaks routing. The morning paper link carries a newsid=199 query of its own. That query has to be encoded too (%3F and %3D) so it stays part of the inner url and does not become a top-level parameter of the outer link. The push detail link should point at UserGrowth_Pages/NewCarListingPage.

I'll build the URI in one place that encodes the full rn:// string and wraps it in an ACTION_VIEW intent. I'll add a Robolectric test that clicks tv_push_detail and tv_morning and reads the next started activity through shadowOf. It should assert the exact data strings for both links, and the action for the morning link, so that any double encoding or missing encoding fails the test.